When an enemy is first scanned late in a round, or scans come less often than the sampling period, the recorded movement history is wrong. Sampling fires on nearly every scan until a fixed clock catches up, so the motion pattern is stored at the wrong rate and later aim prediction misses. Prediction should be equally accurate whenever the enemy is first seen.

Right now updateInfo samples only when t reaches next_sample_time, then advances that by samplePeriod. addMove skips recording until next_sample_time > 8.0, which assumes the clock began near zero with the first samples at 4 and 8. If an enemy is first scanned at, say, tick 1000, next_sample_time starts far behind t. The check then passes on almost every scan, and the clock gains only one samplePeriod each time. So we sample on every scan instead of once per period, and the stored moves no longer match what predictAngle replays. The same lag builds up whenever scans are rarer than samplePeriod.

I keep the accumulate-by-period step, so regular scans stay on a fixed grid. But when the clock is still at or behind t after advancing, I restart it at t + samplePeriod. The "first sample" guard can no longer rely on absolute time. Instead I test previousX != 0: no position is known before the first sample, and no robot can stand at x = 0, so that marks the first call cleanly. A test should run the same circular path starting at tick 0 and at tick 1000 and require the same predicted angle within tolerance in both cases.